Creating a channel from the My Channel screen misbehaves when the customer's first page of channels (50, sorted by name) is already full and the new name sorts after them. The channel should still be created, and the user should stay on the My Channel screen.

In ChannelRegisterResultCallback, the page-change handler only records the recent-channel entry inside its guarded block. Setting TrackCursorManager's pendingKey and calling launchChannel with owner.channel.pendingChannel both happen after that block, so they run even when the guard fails. The guard is probably whether the newly created channel came back in the page just loaded. A channel whose name sorts past a full first page is not in that page, yet we still launch it. That launch likely works from a pending channel that was never confirmed, or is stale, and it takes the user away from the screen.

I plan to move the pendingKey assignment and the launch inside the guarded block, right after addRecentChannel. We then launch only a channel we have confirmed, and pendingKey is still set before launchChannel. If the channel is not in the page, nothing is launched and the screen stays. A test should create 50 channels, then add one whose name sorts after them. It should check that 51 channels exist on the server and that the current activity is still ActivityMyChannel.